On the add-visit-goods screen, tapping 确定 on a row's delete prompt saves instead of deleting if the user tried to back out earlier and the save was refused. Picking a category, brand or use in the header also overwrites a row that was picked for earlier. Deletes should delete, and header picks should leave the rows alone.

In AddVisitGoodsActivity, the back prompt sets isBackSave. Nothing else sets it, and a successful save closes the screen. So when a save is refused (for example "缺少拜访id" with no visitId and nearFlag 1), the flag stays true. A later delete then shows the same alert, and its OK takes the save branch. I'll clear isBackSave in onDelteItem so the delete prompt always means delete.

The header pickers (tv_choice_category, brand, use) reuse categoryPostion, brandPostion and usePostion. These fields still hold whatever row was last picked, so onActivityResult writes the header pick into that row. Setting the matching field to -1 before starting the header picker marks the pick as belonging to no row. The result handling then has to skip rows when the position is -1, and I need to check that it really does. It should also not crash on a screen with no rows.

The ServerJobsTest cases should cover three things. After a refused back-save, a delete removes the row. After a header use pick, the row keeps "送礼". A header category pick on an empty screen adds no rows.